The login screen's helper classes are hard to read. They keep their reference to the login screen in a one-letter field, `a`, and some static helpers call the same object `loginFragment`, even though it is an activity. The method and dialog that show the avatar grid are still named for "channels", although the code's own comment says the grid is a set of avatars to choose from. I want the names to match what the code does, so that a reader can follow the click codes and runnables without guessing. The behaviour must stay exactly the same.

Today, LoginClickListener holds the LoginActivity in a field called `a` and switches on an integer code. Code 0 hides the keyboard and either shows an error snack for an empty nickname or starts the loading delay. Code 1 calls `showChannelPicker`. Codes 2 and 3 open the confirm dialog. Code 5 stores the promo flag, opens the promo URL and falls through to 4, which dismisses `blockingDialog`. Codes 6 and 7 handle the welcome dialog, 8 starts validation and 9 chooses an account. `showChannelPicker` actually inflates a grid of AvatarItem entries with five per row and keeps the dialog in `channelDialog`. So the name misleads, and `a` tells the reader nothing.

I'm doing a pure rename and leaving the numeric-code dispatch alone. Replacing the codes with separate listener classes or an enum would be a bigger, riskier refactor, and it would touch every call site that builds these listeners with a literal int. Renaming keeps every switch branch and the fall-through from 5 into 4 identical. I rename `a` to `activity` in LoginClickListener and in its siblings LoginRunnable, SignOutAction, MessageActionListener and OnHiddenCallback. The `loginFragment` parameters of `startValidation` and `startLoadingDelay` become `activity` too. In LoginActivity, `showChannelPicker` becomes `showAvatarPicker`, `channelDialog` becomes `avatarDialog`, and the local RecyclerView becomes `avatarGrid`. The dismiss-on-teardown check must follow the field rename. The layout `rv_channel_selector` and the view id `rv_channels` I leave as they are, because renaming resources also touches XML and is a separate step.

Both the method and the field are public, so I still need to search the project for any other caller of `showChannelPicker` or reader of `channelDialog` and update it. Any such reference would simply fail to compile until it is updated. Fields named `activity` don't clash with anything in these small classes.

There is no behaviour to test beyond what exists. A check should still pin down that code 1 opens the avatar dialog, that code 5 both sets the promo key and dismisses the blocking dialog through the fall-through, and that the avatar dialog is dismissed in the activity's cleanup path.